The composable wrapper classes such as TuningAction refer to the Compose runtime only through the opaque names E.q_2 and E.b_2.w. That makes the recomposition plumbing hard to read and hard to check. They should use the real Compose Composer type and its changed-flags helper by name, with no change in behaviour.

TuningAction.invoke takes the composer argument, casts it to E.q_2, and passes flags | 1 through E.b_2.w. It then calls KeywardScreens.ActionRow with every captured field plus the composer and the adjusted flags. The calling pattern matches Compose's restart-lambda convention, so E.q_2 is probably Composer and E.b_2.w is probably RecomposeScopeImplKt.updateChangedFlags. That should be confirmed against what ActionRow's signature actually accepts before swapping them. The unclear names tell a reader nothing about what happens.

I'll import androidx.compose.runtime.Composer and RecomposeScopeImplKt and replace the cast and the call in place. Argument order, the | 1 bit and the Unit return all stay the same. Doing only this class would leave the project half-converted. The other Function2 wrappers need the same edit: StateUpdater, which also moves from E.c0_2 to MutableState, plus ColorIconScope, UsageCounterContent, WordEditorScope, StyleLambda, AboutSectionScope and AnimatedPanelScope. A compile check plus a recomposition smoke test of ActionRow should show the behaviour is unchanged.